The Videoappel screen and the other activities cast each findViewById result to the type of the variable it is assigned to. These casts are redundant noise and produce lint warnings. The view lookups should read without them, and the behaviour should not change.

In Videoappel's onCreate, accept_video and refuse_video are looked up with an explicit ImageView cast, and the local mAdView with an AdView cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in the other activities, which also cast ImageView, TextView, Chronometer, AdView, SurfaceView, VideoView, ScrollView and Button lookups, both on the activity and on dialogView in Principal. Accept_Video also casts the element returned by getSupportedPreviewSizes().get(0) to Camera.Size. I'm dropping every one of these so the code is consistent across the app.

This assumes a compile SDK where findViewById is generic. The boite activity already assigns messageView1 through messageView3 without a cast, which suggests the project builds that way. The fields' declared types stay as they are. Inference yields the same static type, and a mismatched view still fails at runtime with a ClassCastException, just as before. No test is needed beyond confirming the build compiles and each screen still wires its listeners and loads its ad.